A login name padded with spaces passes the 4–16 length check even though the stored name is shorter. For example, "  ab  " gets through and becomes "ab". Names should be judged by their trimmed length. Oversized frames should also be covered by a test that shows the server refuses them.

In Handler3000_LoginAndCreateUser the length check runs on the raw username, and only afterwards is it trimmed and lowercased. Any name with enough surrounding blanks slips past the check. "  ab  " is six characters, so it is accepted and becomes the two-character "ab" passed to loginEvent. The fix is to normalize first and then check. I'm keeping a single normalization point rather than adding a second check, so the value that gets validated is exactly the value that gets stored. The empty-name check before it still runs on the untrimmed value, so an all-blank name now fails on length instead. That is probably acceptable, but it needs a look.

The test should assert the exact error text "用户名长度范围4-16" for "  ab  ". While I'm in LoginTest I also want to cover the frame limit. I'll send the "Game" header with a length of GameHeader.Max_Length + 1 followed by some bytes, then expect the server to close the socket, so the read returns -1 before a 5-second timeout.